Several classes print a randomly chosen list item through a helper in `android.support.v4.media` whose class is named `a_2` and whose method is named `A`. Neither name says what the call does, so every "Random item from list: " call site is hard to read and to review. The helper class and its method should get descriptive names that say what they do, and every caller should use them. The printed text, the item chosen and the output stream must stay exactly as they are today. Nothing about runtime behaviour should change.

In this class, each random-list method follows the same pattern. It fills an `ArrayList` with words, shuffles it with `ListUtils.shuffleList`, picks an element with `ListUtils.pickRandom` (cast to `String`), and grabs `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked item and that stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and it is unclear why they are named this way. A reader has to open the helper to learn what eight near-identical lines in this file do.

The need is readability, not a behaviour fix. I could replace each call with a direct `out.println("Random item from list: " + item)`. That would spread the formatting across dozens of call sites in this file and in `FillerActivity`, `PlaceholderActivity`, `RandomListDemo7` and others. It would also risk small differences in how the text is built or where it goes. Renaming the helper keeps one implementation and keeps every call's arguments intact. It only changes the words at each site. I'm going with `StringBuilderHelper` for the class and `appendAndPrint` for the method. Those names describe what the call does with its three arguments, and the package stays `android.support.v4.media` so nothing else has to move.

This file refers to the helper by its fully qualified name at every site, so I'll keep that style and swap in `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I won't add an import here. Other callers differ. `RandomListDemo7` imports the class and calls it by its short name, so both its import and its calls need updating. `FillerActivity` and `PlaceholderActivity` import it but still use the qualified form, so their imports change too. In Java the public class name must match its source file, so the helper's file is renamed along with the class.

Edge cases are mostly about keeping things the same. The argument order (builder, item, stream) stays as is. The `(String)` casts on `pickRandom` results stay, as do the spots where the picked item goes into a local like `randomItem`, `pickedItem` or `randomEntry` first. If `pickRandom` can return null, whatever the helper does with it now it will keep doing, because I intend to leave its body alone. The surrounding empty loops, `System.out.println` lines and return values such as `"grand"`, `"auxiliary"` and `"accumulate"` are untouched.

What else has to change: every reference to `a_2` or `A` across the project has to move, or the build breaks. That covers imports, qualified calls and any short-name calls. I'll search the whole tree for `a_2` afterwards rather than trust the files I've already edited. Any reflection, keep rules or string-based lookup that names the old class would also need a look, though I expect none.

For tests, compiling the project is the first check, since a missed reference fails there. Beyond that, a test should capture a `PrintStream` passed to `appendAndPrint`. With a builder holding "Random item from list: " and a known item, it should assert that the stream receives that prefix followed by the item, matching today's behaviour. A test that redirects `System.out` and runs one of this class's methods could also check that a line starting with "Random item from list: " still appears.